The comments on the `loadRequested` field and in `setUserVisibleHint` in `ClipListFragment` say that `onCreate` requests the first load. That no longer matches how the fragment's loading is arranged. The comments should describe the real order of events, so that anyone reading the visibility-reload guard understands when it can fire. Behaviour must not change.

`setUserVisibleHint` calls `presenter.load()` only when the fragment is visible and `loadRequested` is true. The Javadoc on `loadRequested` says the flag is set once `onCreate` has requested the first load. The inline comment says reloads never happen before `onCreate`'s first load. As I understand the current lifecycle code, `onCreate` only sets the flag and `onCreateView` issues the first `presenter.load()`. I still need to confirm that against the bodies of those two methods. If that is right, both comments wrongly tie the first load to `onCreate`.

I'll rewrite the Javadoc to say the flag is set in `onCreate` and that `onCreateView` requests the first load. I'll shorten the inline comment to say reloads never happen before `onCreate`, because apart from visibility the guard depends only on the flag. I'm deliberately not moving the flag assignment or the load call to match the old wording. That would alter when loads happen, and this is a documentation correction. Since no logic changes, no new test is needed. Any existing test of visibility-driven reloads should still pass unchanged.